Cyry_TestActivity carries small style problems that static analysis and reviewers flag. There is a redundant cast on the first question enclosure, and a local variable named FileBh starts with an uppercase letter, so it reads like a type. Clean these up so the code follows Java naming conventions, with behaviour unchanged.

In the question-rendering path, question.getQuestionEnclosureVOs().get(0) is already cast to Question.QuestionEnclosureVOs before getFileBh() is read. That cast is probably redundant: the getter likely returns a typed list, which is what lets the cast go. I still need to check the getter's declared return type, because if it is a raw List, dropping the cast will not compile. In the upload callback, the "0" result branch reads recordJson.getString("fileBh") into a local named FileBh and passes it to classhour. The capitalised name breaks lowerCamelCase and could be mistaken for a class.

I am only removing the cast and renaming the local to fileBh. I am not inlining the value into the classhour call, because keeping a named local next to the "图片Id" comment keeps the intent clear. The same cleanup pass touches the main and test-list activities. Nothing observable should change, so the check is that the code compiles and that upload and question display behave exactly as before.